The UI tests each build their own copies of the same plumbing: fetching the app's session singleton, checking which screen was just started, and signing a user in. The copies differ slightly between files. Some tests also borrow these helpers from other test classes. These helpers should live in one shared place so every test does these steps the same way, and the tests get shorter and easier to read.

In this launch test, a first install is staged by calling SessionManager.getInstance(RuntimeEnvironment.getApplication()) and clearing its settings. The test then checks that the guide's last page leads home by reading shadowOf(splish).getNextStartedActivity() and comparing class names. The other UI tests follow the same pattern. FindDoctorNewSureActivityTest has its own session() helper, its own "started/next" helpers around the application's shadow, and a logIn helper that goes through UserPresenter. A few call into EscortBookingTest or FindDoctorNewSureActivityTest for these. I want one version of each step. Backend already drives the fake server and launch, so it gets started, next, signIn and pause. Account gets session() and start.

Here I swap the session lookup for Account.session() and the next-started check for Backend.started(MainActivity.class). Before that, I need to confirm that started() reads the next started activity from the application shadow and asserts the class name. Reading it from the activity shadow is probably equivalent in Robolectric, and the shared helper should still fail when the component is wrong. The comment about the session singleton outliving a test still applies, so the clearing of its settings stays. The imports this no longer needs (shadowOf, SessionManager, RuntimeEnvironment) go away. The test should still show that the first launch goes to SplishActivity, that the fourth image opens MainActivity, and that the next launch goes straight to MainActivity.